The purchase-record screen misbehaves once more than one page has loaded. After loading further pages, pull-to-refresh does not reliably clear the list, so stale rows can remain or the list can go out of sync with what is shown. If a later page arrives before any first page has been shown, the screen can crash. Refresh should always empty the visible list, and load-more should append only the newly delivered rows. A later page arriving with nothing on screen yet should display instead of failing.

Right now `setGouMaiData` reassigns `mylistdata` to whatever list was delivered, on every call. On page 1 that is fine, because the new `BaseRVAdapter` is built over it. On later pages, though, `mylistdata` stops pointing at the list the adapter was built on and points at the page that just arrived. That list is what `addDataLs` receives. The refresh listener then calls `mylistdata.clear()`, which empties the last delivered page rather than the list the adapter was created with, so old rows can survive a refresh. Nothing tells the adapter about the clear either, so the RecyclerView can be left with a stale item count until the new data lands. And if `pages` is above 1 while `adapter` is still null, a non-empty page makes `adapter.addDataLs` throw.

The fix is to keep `mylistdata` as the list the adapter was created with. I reassign it only inside the branch that builds a new adapter. I also take that branch when `adapter` is null, not only when `pages == 1`, so a stray later page becomes the initial content. The append path passes `listdata` directly. On refresh, after `mylistdata.clear()`, I call `notifyDataSetChanged` if an adapter exists. Whether clearing `mylistdata` actually empties the adapter's rows depends on whether `BaseRVAdapter` keeps the passed list by reference, which I still need to confirm. The empty-page branch that sets no-more-data stays as it is.

A test should load two pages, then refresh, and check that the adapter is empty right away and holds only first-page rows afterwards. It should also deliver a later page with no adapter yet and check that nothing crashes and the rows show.